Several activities declare view bindings they never use. The clearest case is an `appBar` field bound to `R.id.app_bar` in screens like ToolMaintainResultActivity, OrdersActivity and PersonalInfoActivity. Each one is a required lookup that fails if a layout drops or renames the view. It also adds clutter and an extra design-library import. Only views the code actually touches should be bound.

Right now the ToolMaintainResultActivity binding class looks up `R.id.app_bar` with `findRequiredViewAsType`, casts it to `AppBarLayout`, assigns it to `target.appBar`, and nulls it again in `unbind`. The activity holds the field only to satisfy `@BindView`. It probably never reads it, but I need to check the class body before deleting it. The right fix is to remove the annotated field from the activity and let the binding class follow. That means dropping the lookup, the unbind reset and the `AppBarLayout` import. The other bound fields (`toolbar`, `tvVin`, `tvBrand`, `tvAmount` and the rest) keep their bindings.

The same cleanup applies to the sibling activities. In ExamineResultActivity and ToolViolationCarAddActivity, fields such as `btnOk`, `layoutRegion`, `btnSubmit` and `imgCreama` exist only alongside click handlers. There the click binding must stay as a method-only `findRequiredView`, so the listeners are still wired and cleared. To verify, I should compile and open each screen. Each should inflate without a required-view error, and the remaining clicks should still fire.